The data-binding base class for pump receipt list items exposes its unlabeled image view as a public field and constructor parameter called `value`. That name is misleading. It reads like a data value, not a view, and it differs from how other bound views are named. The field should get a name that clearly identifies it as an image view, so code using the binding reads correctly.

Right now `PumpReceiptItemBindingBase` declares `public final ImageView value`, takes a constructor parameter of the same name, and assigns it. The other bound views have descriptive names such as `currencyCodeView`, `dateView` and `purchaseQuantityView`, and the bindable is `mReceiptItem`. So `value` is the odd one out. It probably stands for an image with no id in the layout. The usual convention for such views is a positional name like `imageView0`, so I'll rename the field, the parameter and the assignment to that. The other receipt and item binding bases are moving to the same scheme, which keeps all of them consistent.

The field is public, so any caller that reads `binding.value` on this class breaks. The concrete binding subclass, which presumably passes the view through the constructor, needs a look. So does any fragment or adapter that touches the image directly. The constructor signature keeps its parameter order and types, so positional calls still compile. A compile of the module plus a quick check that the receipt item still shows its image should confirm the rename.